The click handling for app tags in result cards no longer fits the APIs it calls. The install button's click handler, the source of event ids, and the tracking callback have all changed shape, so this code does not line up with them. It needs to work against the current APIs. Click behaviour and event reporting must stay the same for both honor apps and other apps.

On the honor branch, the code builds a `LinkedHashMap<String, String>` that holds the app-market link, using an empty string when game info or the deeplink is missing. It passes that map, along with a possibly-null `activity`, to `installButton.handleClick`, and takes the button type from the result. After the click is tracked, it looks up event ids with `ResultTagParser.getResultTagEventIds(buttonType)`. If that returns null, it logs "eventIds = null" and returns.

The callees have probably moved: `handleClick` seems to want a map with `Any` values and a non-null activity, and event-id lookup now lives behind `ClickEventIds.eventIdMapper`. I'll widen the map's value type rather than convert values, because both keys still carry strings. I'll assert `activity!!` at the call. That throws if the activity is null, so whether it can really be null here still needs a look. The mapper's result is untyped, so I cast it to a nullable `Array<String>` to keep the null check and log path working.

`ResultTagHelper.reportEvent` also has to change. `trackGameEvent`'s callback now takes two arguments. Tests should pin three things:
- both map keys are present, with an empty link when the deeplink is absent;
- the button type returned by `handleClick` flows into event lookup;
- a null mapping skips reporting.